The product-list adapters cast `findViewById` results to `View` before assigning them to fields that are already of type `View`. These casts are redundant. The compiler and lint flag them, and they make the view-holder setup harder to read. The goal is cleaner lookup code that behaves exactly as it does now.

In the search results adapter, the view holder sets up `addToCartLeft` and `addToCartRight` by calling `convertView.findViewById` on `R.id.leftAddCartBtn` and `R.id.rightAddCartBtn`. Each result is wrapped in a `(View)` cast. The fields are probably declared as `View`, and `findViewById` already returns at least a `View`, so the cast does nothing at runtime. It is noise, and tools flag it as redundant. Nearby, `lyRightBox` is already assigned from `findViewById` without a cast, so dropping the cast matches a form the file already uses. The other lookups, such as `(TextView)` for `priceLeft` and `countLeft`, narrow the type and must stay.

The same pattern appears in the home tab fragment, for its add-to-cart buttons and for `lyLoading`, so I'll clean that up too. I'll only remove casts where the target is a plain `View` and leave the rest of each line as is. A good test is simple: the code still compiles, and the add-to-cart click listeners are still attached to the same two buttons in each row.